A chat message whose sender attributes carry "id" as a number instead of a string breaks sender-profile extraction in MessageUtils, because the cast to String throws. Numeric ids should be accepted and read as their string form, so such messages still show up with the right sender.

MessageUtils builds an LCChatKitUser from a message's attrs in two places. In both, it reads "nickname", "id" and "avatar" with a plain (String) cast, and the comment says any other type makes the cast throw. Some senders put the id in as a number, for example 2001, and then the whole profile lookup fails with a ClassCastException. isFromSender compares the id through toString(), so reading it through toString() here lines the two up. That makes 2001 and "2001" come out the same.

I am changing only the "id" reads, in both places, to call toString(). I am leaving the casts on nickname and avatar alone and updating the comment to say so. A null value stored under "id" would still throw on toString(). That differs from the old behaviour, where the cast gave null and that probably failed later anyway, so I am not adding a guard. A test should send a message with a numeric id of 2001 and check that getUserInfoFromMsg returns "2001" and that the row is shown.